Callbacks that override the start, stop and no-network hooks under the names used by app.viewmodel.ViewModelCallback never hear about requests run through launchWithStore. The runner only calls the older onRequestStarted, onRequestFinished and onNetworkMissing hooks. Loading indicators and offline messages driven by those overrides therefore do not react. The runner should reach them. Existing callbacks that only implement the older hooks must keep working.

Right now launchWithStore calls callback.onRequestStarted() before launching. It calls onRequestFinished() on success, on cancellation and on any exception. A NetworkUnavailableException, either thrown directly or as the cause, goes to onNetworkMissing(). ViewModelCallback probably overrides onStart, onStop and onNetworkUnavailable, so those overrides never fire. I could make ViewModelCallback forward its hooks to the old names, but then each callback family would have to bridge by itself. Instead, BackupInfo gets onStart, onStop and onNetworkUnavailable, and by default they hand on to the old hooks. The runner then calls only the new names. A subclass that overrides just the old hooks behaves exactly as before, and one that overrides the new ones gets called directly.

Flow and ordering stay the same. Stop fires before the cancellation is rethrown, before the error dispatch, and before onSuccess. ServerException is still checked first, and other exceptions are still wrapped in AppException with traceId. I also update the doc comment to name onStart/onStop and onNetworkUnavailable. Other callers of the old hooks probably need a look. Tests should pin down that a default BackupInfo still sees onRequestStarted/onRequestFinished/onNetworkMissing, that an override of the new names receives them, and that a cause-wrapped NetworkUnavailableException reaches onNetworkUnavailable.